The shared interpolator holder, MotionInterpolators, declares three of its fields with the opaque types s3.b_2, s3.a_2 and s3.c_2. Their names say nothing about what they are. They should instead use the standard AndroidX fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators, so the code is readable and relies on a maintained library.

MotionInterpolators holds shared interpolators that are built once when the class loads and reused by every animation. Linear and decelerate come from the framework. The three material-style curves are typed and constructed as s3.b_2, s3.a_2 and s3.c_2. It is unclear what those classes are, beyond what the field names suggest: b_2 for fast-out-slow-in, a_2 for fast-out-linear-in, c_2 for linear-out-slow-in. I will switch each field to the matching androidx.interpolator class. I will keep the field names and the static final, create-once pattern, so callers reading these fields compile without changes.

An alternative is to build PathInterpolator instances by hand with the same control points. The AndroidX classes already encode those curves, so that would only duplicate work. The field types change, so any caller that stores a field in a variable typed as an s3 class probably needs a look. The s3 classes may become unused and removable. The build also needs the androidx.interpolator dependency. A test should check that each field is an instance of its AndroidX class. It should also check a few sample outputs, for example that getInterpolation returns 0 at 0 and 1 at 1, and that a midpoint value falls where the intended curve puts it, so a swapped mapping gets caught.